The document model's paragraph type and its node base type now go by new names, and the other writers and field code already use them. This paragraph style writer still refers to the old names, Paragraph and Node2. It will not build against the current model, and any leftover type check would quietly stop matching. I want this writer to use the current types throughout. Its output must not change for paragraphs or for styles: margins, indents, line spacing, alignment, tab stops, drop caps and breaks should all come out as they do today.

This writer handles both paragraphs and styles through a single SpacingWriter argument. In almost every apply method it casts that argument to Paragraph with Casts.cast and then branches on whether the result is null. This happens in applyTextIndent, applyLeftMargin, applyLineSpacing, applyObjectAlignment, applySectionProperties, markNestedSpacing and the spacing-offset code. In other places it tests directly with instanceof Paragraph: resolveStyle, the tab-stop check, the drop-cap length and writeBreakBefore. applyObjectAlignment also holds the result of findChild(35, 0, false) in a Node2 variable. isNotSetByList takes a Paragraph parameter.

The model has renamed these types. Paragraph is now ContentBlock and Node2 is now AbstractNode. StyleWriter2, TextStyleWriter, FieldTextExtractor and IncludeField are all moving to those names. This file has to follow so that it compiles and agrees with them.

I will do a straight substitution of the type names and nothing else. Every Casts.cast call keeps its shape, with only the class literal and the cast type changed. Each instanceof check moves to ContentBlock. The findChild result is typed as AbstractNode. The isNotSetByList parameter becomes ContentBlock.

I could restructure instead. One option is to collapse the repeated cast-and-null-check into a shared helper. Another is to lean on resolveStyle. Either would mix a refactor into a rename and make any change in output harder to trace, so I will leave the structure alone. Style2 is not part of the rename, and its branches stay exactly as they are.

The main risk is a partial rename. Suppose one instanceof check or one Casts.cast still names a type that differs from what the model actually hands over. The compiler might then stay quiet, while that branch silently treats every paragraph as a style. The code relies on these casts coming back null for styles. That affects several outcomes:
- resolveStyle returns the paragraph's format.
- writeBreakBefore reads the section column count from property 2350.
- applyLeftMargin decides whether to look at the next paragraph.
- The spacing offset is applied or removed.

So I need to catch every occurrence in the file, not just the ones the compiler flags. The methods the writer calls on the paragraph must also exist under the same names and with the same meaning on ContentBlock. Those are getFormat, isListItem, getList, getNext, getPrevious, isNested, getParent, getOwner, getParagraphStyle, getTextRuns and findChild. That still needs a check against the model. The other touched files call getRuns, getLastTextNode and getParagraphProperties on it, which suggests the surface was carried over intact. Whatever else references this writer's signatures probably needs a look too, although its methods are private or static within the class.

For tests, I want output compared before and after on documents that exercise each paragraph-only branch:
- a list item with a negative first-line indent, where the property count drops by one
- a left margin on a paragraph with and without a following paragraph
- nested paragraphs, which must still set nested spacing and take font alignment from the parent layout
- a paragraph that has a kind-35 child and no alignment yet, which must be centred
- paragraph tab stops, with and without a paragraph style
- drop caps
- breaks where column property 2350 is present

A style-only case should confirm that the Style2 path and the null-paragraph branches behave as before.